Our Robolectric tests each write out the same anonymous Callable that polls the main screen until it shows "Files: N". This happens in the shared test helper, in MainActivityTest and in DirectoryListTest. I want one shared way to wait for a given file count, so the tests read clearly and don't drift apart.

In WhatsAppFolder, startMain builds MainActivity with the storage permission granted. It then calls waitFor with an inline Callable that compares text(main, R.id.tv_files) to "Files: " + expectedFiles. The same inline Callable appears again in MainActivityTest, after the permission result, and in DirectoryListTest, after the audio result comes back. Each copy needs a final local so the anonymous class can capture it. I'll pull the polling out into a static waitForFiles(main, files) next to waitFor, and have startMain call it before returning.

I'm not moving to lambdas, because the existing style uses anonymous classes and the Java level may not allow lambdas. Once the Callable sits inside the helper, the callers' locals no longer need final. The Callable import in MainActivityTest becomes unused, so I'll drop it. DirectoryListTest still imports it and probably still needs a check. Behaviour doesn't change: it is the same exact-string comparison through the same waitFor, so the existing tests passing with 4, 3 and 6 files is enough to pin it down.